Several data-binding classes declare and cast their LiveData observables using `androidx.lifecycle.w`, a type name that is unclear and probably does not resolve against the lifecycle library. In the article-info binding, this blocks compilation and hides what is being observed. These bindings should refer to the standard lifecycle LiveData type so the project builds and reads clearly.

In `VersionInfoBinding`, `onChangeViewModelArticleInfo` takes an `androidx.lifecycle.w<ArticleInfo>`. The field-change dispatch casts the slot-0 object to that same type before calling it. Slot 1 goes to `onChangeViewModel` with an `ArticleInfoViewModel`. When `fieldId` is 0, the handler sets bit 0 in the dirty flags. Its comment says that bit lies in the 0x7 mask and refreshes the three text views. That logic is fine. The problem is only the unclear type name, which probably fails to compile. I'll switch both the parameter and the cast to `MutableLiveData<ArticleInfo>` and add the import. The other bindings make the same switch, so every binding ends up consistent. `LiveData` would be the looser choice, but `MutableLiveData` probably matches how `ArticleInfoViewModel` declares its article-info field. I still need to check that declaration.

The cast is an unchecked generic cast. If the registered object were a plain `LiveData` rather than a `MutableLiveData`, the dispatch would throw at runtime, so the view model's field type matters. The dirty-bit handling stays as it is. A test should build this binding with a view model, post a new `ArticleInfo`, and confirm the three text views refresh. It should also confirm that any other `fieldId` reports no change.